Navigation arguments are built with `com.bumptech.glide.d_2.K`, a helper with an unclear name that lives in an image-loading package. That makes call sites hard to read and ties navigation to an unrelated library. Argument bundles should be built with the standard AndroidX way everywhere.

In `VideoEditorClickListener`, the first case passes the current `videoPath` under the key "videoPath" to `Analytics.navigateSafe`. The bundle comes from `d_2.K`, imported from `com.bumptech.glide`. That name says nothing about what it does, and it puts a Glide dependency in navigation code. The same call appears in many other classes: editor, premium, onboarding, filters, splash, settings and shaders. So I am replacing it across the project, not only here. The call sites pass `Pair`s, `to` pairs and spread arrays, which fits `androidx.core.os.bundleOf` with its vararg of `Pair<String, Any?>`. That makes it a direct swap with no change to keys or values.

In this file I import `bundleOf` and drop the `d_2` import. `d_2` is still used elsewhere in the project for other helpers, such as `c0`, so I keep those. Other remaining uses of `K` still need a look. A test should check that the destination receives "videoPath" equal to `fragment.videoPath`.